Two integration behaviours of SDK start-up have no tests. Privacy choices the app makes before init (user consent, do-not-sell, age-restricted user) must reach AppLovin MAX when it starts. When the strategy fetched at init has a different type from the cached one, apps registered through `setMediationSwitchListener` must be told, with readable before and after descriptions. Both are easy to break without anyone noticing, so I want them covered alongside the existing init tests.

The init tests already run `init("demo-app", "demo-key")` against the test setup and check the successful mediation ids and the app request count. Nothing checks what happens to privacy flags or to a cached strategy during that start. I am adding tests to pin behaviour that should already hold. If either test fails, that points at a real gap in the start-up path, and I would look there rather than loosen the test.

For privacy, I set consent to false, do-not-sell to true and age-restricted to true on `VELVATRA` before init. Then I read them back from `AppLovinPrivacySettings`. I compare against `Boolean.FALSE` and not just "not true", because an unset consent would probably read as null. The check must tell "never forwarded" apart from "forwarded as false". This needs the AppLovin import in the test file.

For the switch, I seed a cached strategy under the `velvatra_strategy` prefs key for "demo-app". It has type 2 and one placement "p" with unit "u" on mediation 7, so the fetched strategy differs in type. The listener may fire off the test thread, so I capture into an `AtomicReference` and poll with `TestSupport.waitFor` for up to 2000 ms. The assertion fixes the before text to the cached placement map. It fixes the after text only to begin with the fetched placement `banner_main`, so the rest of the fetched strategy can change without breaking the test.